In the tutorial, the third page's animation misbehaves when the user swipes away from it and comes back. Each return starts the animation again on top of the one already running, so the two interleave. Returning to the page should show the one running cycle, uninterrupted.

Right now the pager's onPageSelected calls viewModel.startPage3Animation() every time position 2 is selected. The cycle keeps running once started and has no stop, so a second selection starts a second cycle that interleaves with the first. I'll keep a page3Animated field on the activity and start the animation only the first time page 2 is selected. A simple guard fits because the cycle never ends, so there is never a reason to restart it. A saved state or a stop/restart pair would be more than this needs.

There is a related fault in the fragment. When the pager destroys and rebuilds page three's view, TutorialThreeFragment builds a new TutorialThreeViewModel, and the running cycle would no longer be bound to the page. So it should keep its existing view model. A test should swipe to page 2, away, and back. It should then check that startPage3Animation runs once and that the rebuilt page still shows the running cycle.